The tea-pot filter screen no longer builds. When a production/shape filter is confirmed, the activity reloads the hot and year lists with argument names the list fragment no longer accepts. The reload should compile and keep applying the chosen filter from page one.

In reLoadData, ChaDianActivity calls loadChadianDatas on hotFragment, and on yearFragment when it is added. It uses the named arguments producttionSelect, shapeSelect and page. ChadianHotFragment now describes its state as currentTechType, currentShapeType and currentPage, and loadYears takes shapeType and techType. So loadChadianDatas probably names its parameters techType, shapeType and currentPage, and the old named arguments no longer resolve. I want to keep named arguments and not switch to positional ones. The two filter values are both Ints, so a positional call that swapped shape and tech would still compile and quietly apply the wrong filter.

The mapping is producttionSelect to techType, shapeSelect to shapeType, and page 1 to currentPage. The branch that caches the selection when yearFragment is not yet added does not change. Other callers of loadChadianDatas probably need the same rename, and I should check for them. A test should confirm the filter and then check that both fragments load page 1 with the tech and shape values in the right slots.